In the registration screen, several callback parameters have names that say nothing. The show/hide password toggles receive a boolean called `b`, and the success handlers for registration, the country list, the verification code and the agreement content all take their payload as `s`. Anyone reading or reviewing this code has to work out what each value means. I want these parameters to have names that describe them, matching the cleanup going on in the login, settings and other screens. No behaviour should change.

The activity wires two checked-change listeners, one on `seeIv` for `passwordEt` and one on `seeConfirmPasswordIv` for `confirmPasswordEt`. In each, the boolean `b` picks between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It also has four `BaseObserver` anonymous classes whose `onSuccess` takes the payload as `s`. In the registration callback the payload is ignored, and the code it checks against "00000" comes from the varargs `code`. In `findAppAllCountryList` the payload is assigned to `countryEntities`. In `getPhoneVerificationCode` it is an unused `BaseResponse`, and the countdown starts regardless. In `getH5Content` it is assigned to `agreementDetailEntity`. The names are terse, and for the `String`-typed-looking `s` they are misleading, since none of these payloads is a string.

The need is purely readability. I am renaming the toggles' `b` to `isChecked`, which matches the framework's own parameter name for `onCheckedChanged`. The payloads become `result` where the value is an entity or list and `response` for the `BaseResponse` one, so the name reflects the type. Other screens changing alongside this one use the same choices, such as `result` in the settings callbacks and `isChecked` in the login toggle, so the codebase stays consistent.

I considered going further by extracting the duplicated toggle logic into a helper, or switching to lambdas. I am leaving both aside. The task is a rename with no behaviour change, and restructuring would widen review for no gain. I also don't touch the varargs `code` in the registration callback, even though it shadows the outer `code` variable passed to `CommonApi.register`. Renaming it would be reasonable, but the existing comment about `code[0]` refers to that name, so I keep the scope tight.

The edge cases are about correctness of the rename itself. Every reference in each method body has to be updated: the two assignments and the `if` conditions. None of the new names may collide with a field. `result` and `response` don't clash with `countryEntities` or `agreementDetailEntity`, and `isChecked` doesn't shadow anything I can think of in the activity, though a quick compile will confirm it. Parameter names aren't part of an override's signature in Java, so the `@Override` methods still match `BaseObserver` and `OnCheckedChangeListener`.

No test is needed beyond making sure it compiles and the behaviour is unchanged. If there are UI tests, the checks that matter are these. Toggling the eye icon switches the transformation method in the same direction as before, with checked meaning password form. The country picker still populates and shows only when the list is non-empty. The agreement page still opens only when `jumpWeb` is true and the entity is non-null.